The crop screen shows the picture with a crop frame, but there is no way to get the cropped part out of it. Tapping 确定 should save the area inside the frame at the original image's resolution and hand the saved file's path back to the caller.

Today CropImageView keeps a drawable, an imageRect where the picture is drawn on screen, and a cropRect laid out by layoutRects(). Nothing maps the crop frame back onto the source pixels, so CropImagAct can only display the image. I want the view to return a Bitmap cut from the drawable's own bitmap. I start from a copy of cropRect, intersect it with imageRect so any part of the frame outside the picture is dropped, and shift it so it is relative to the image. I then scale by source width over imageRect width. This assumes uniform scaling, with the height scaled the same way. I cut from the source rather than capturing the view's drawing so the result keeps full resolution.

The cast assumes a BitmapDrawable, and CropImagAct supplies one. If decodeFile returns null, though, getBitmap will be null and the call will fail. That probably needs a look. Truncating to int can also lose a pixel at the edges. In the activity, btn_done saves the crop through TakeImageUtil.saveMyBitmap, returns the path as the extra "crop_image" with RESULT_OK, shows a toast if saving throws IOException, and finishes. A test should check that, for a known image and crop frame, the returned bitmap's size matches the frame scaled to source pixels, and that the extra points to a file that decodes.